AdSdkManager's public methods have single-letter names (a, b), and a() is overloaded three ways. Callers such as SplashActivity, NativeAdActivity and the screen tests read as a().a(...) chains that hide what each call does. The methods need descriptive names so call sites make sense and mix-ups are less likely.

Right now AdSdkManager exposes a static a() that returns the singleton, an a(Context) that stores the application context, an a(String) that resets filled and starts a NativeAd load for a placement, and b(), which returns the ad only once filled is true and otherwise null. The overloads differ only by argument type, so a call like AdSdkManager.a().a(x) says nothing about whether it stores a context or triggers a load. That matters in SplashActivity, where the context has to be set before the placement id is passed.

I'll rename these to getInstance, setContext, loadNativeAd and getNativeAd. Behaviour stays exactly the same, including the null-until-filled rule that NativeAdActivity depends on. Every caller must move at once: SplashActivity, NativeAdActivity and ScreensTest. I'll also search the rest of the project for any remaining a() or b() calls on the manager. NativeAd's e() is outside this rename. The existing tests already cover the behaviour once they use the new names.